When copying the bundled rate database to local storage fails partway through, the open streams stay open and a partial file remains on disk. A later open may then find that truncated file and treat it as a valid database. Separately, the rate write methods report success when the database is missing or the manager is not ready, which hides failed writes from callers. Both should report failure honestly.

In the copy path, the catch for IOException only prints the stack trace and returns null. If the exception comes from the read or write loop, neither fos nor is gets closed, and rateFile1 stays behind with whatever bytes made it through. The comment says the second call "finds the file just written and opens it", so a later openRateDatabase probably finds a half-written file and tries to open it as a real database. On failure I want to close both streams and delete rateFile1 before returning null. Each close can itself throw, and either stream may be null depending on where the failure happened. So I'll add a small closeQuietly helper that takes a Closeable, skips null and logs any close error, instead of nesting try blocks in the catch.

writeCallRate and writeMsgRate wrap everything in a single condition that needs ready, a non-null rate and a non-null sql. Any of those failing falls through to the true path, and the doc says so. A null rate meaning "nothing to write" can reasonably stay true. A missing database or an unready manager is a real failure, though. I'll add an early return false for !ready || sql == null, leave the existing condition alone so null-rate behaviour doesn't change, and update the doc comment. Tests should check that a failed copy leaves no file and returns null, that a null sql or not-ready manager returns false, and that a null rate still returns true.